ScaleBitmap in PrintSettingsActivity produces correct sizes, but its local variables are named backwards: the "width" holds a scaled height and vice versa, and the doc comment has to explain the swap. It should read plainly, with its output unchanged.

Right now ScaleBitmap stores bm.getHeight() times the factor in targetW and bm.getWidth() times the factor in targetH. It then passes targetH as the width and targetW as the height to createScaledBitmap. The two swaps cancel out, so a 524x200 bitmap at 2.0 does become 1048x400. The code works, but anyone reading it has to trace both swaps, and the doc comment needs an extra sentence to explain them. I would rather fix the names than keep documenting the confusion. So targetW will hold the scaled width and targetH the scaled height, and they go to createScaledBitmap in its (width, height) order. The behaviour stays the same.

With the names fixed, I drop the comment sentence about the swap and keep the truncation note and the example. A test should use a non-square bitmap so a real swap would show, for example 524x200 at 2.0 giving exactly 1048x400. It should also use a fractional factor to pin down truncation to whole pixels. In the same cleanup I fix the getlLanguages typo in VoterDao to getLanguages and update its caller in MainActivity.